GroupInterAdView has a few spots where a value goes through a throwaway local variable before being used. This happens when positioning the ad logo in the banner container, and when picking the first valid image URL from a Kuaishou or CSJ (TT) native ad. These extra variables make the code noisier than it needs to be. Tidy these spots so the code reads more directly. How the logo is laid out and which image URLs are chosen must not change at all.

Three places in GroupInterAdView take an extra step that adds nothing. In the logo layout code, adLogo.getLayoutParams() is stored in a ViewGroup.LayoutParams named layoutparams, and only then cast to RelativeLayout.LayoutParams lp. That lp is what gets its width and height from bannerHeight for NativeResponse ads. In the image URL helpers for Kuaishou and CSJ ads, the URL from ksImage.getImageUrl() or image.getImageUrl() goes into a local imgUrl, which is then assigned to imageUrl. None of these locals is used again, so they are only noise.

My plan is to cast the result of getLayoutParams() inline, and to assign getImageUrl() straight to imageUrl. I keep the explicit cast to RelativeLayout.LayoutParams because lp needs RelativeLayout-specific handling. Behaviour stays exactly the same. The cast happens at the same point, against the same object, and can fail in the same way if the params are not RelativeLayout params. I see that risk as a separate concern and am not touching it. The null and isValid() guards around the image lookups stay as they are. The log lines also keep printing imageUrl, so their output is unchanged.

Nothing else in the class relies on the removed locals. Once they are gone, the ViewGroup import may still be needed elsewhere in the file, which I'll check. Since this is pure refactoring, a test only needs to confirm that the computed logo width and height and the returned image URLs for KS and TT ads match the current values.